Renaming a document from its own screen does not work end to end. Tapping the title should open the rename dialog prefilled with the current name. Confirming a new name should save it to the document and show it on the screen. An empty or whitespace-only name should still keep the dialog open and show the matching "name empty" message, and Cancel should still close the dialog cleanly.

The click listener for the rename dialog reads the typed name from `binding.nameInput`. It clears that same view and passes it to `c_2.d`, which hides the soft keyboard. The dialog's edit field is now `nameEditText` in the binding, so every reference here has to follow, in both the confirm branch and the cancel branch. Otherwise the listener no longer lines up with its layout. The fragment's `onStart`, which shows the keyboard through `c_2.k`, needs the same rename. The empty-name message currently goes through `com.bumptech.glide.d.r`, a helper whose purpose is unclear from its name. I'll call the project's own `showToast` instead, with the same context and the same string resource chosen by `args.type`. Everything else stays as it is:
- the input is trimmed and every `PatternHolder.WHITESPACE` match is stripped;
- an empty result returns early and leaves the dialog open;
- a null binding ignores the confirm click;
- both branches clear the field, hide the keyboard and call `trackModalClosed` with Create or Cancel.

Saving is only half of it. The document screen has to show the new title, so `DocumentPreviewViewModel.renameFile` should probably call `updatePages()` after `documentManager.rename`. A Robolectric test should pin this down:
- create a document named "Draft" with one page and open it in the document screen;
- tap `titleTextView` and check that the dialog's field reads "Draft";
- enter "Contract", tap the positive button, and wait until the stored document name is "Contract".